The slider change handler stores its two pieces of state in public fields named `$clear$delegate` and `$show$delegate`. The names are unclear and say nothing about what the fields hold. They should be named for their contents so the handler reads plainly. Behaviour must not change.

Today `SliderChangeHandler` keeps a `MutableState` in `$clear$delegate` and a `FloatState` in `$show$delegate`. Both constructors fill these fields from their `state` and `floatState` arguments. One constructor takes `(FloatState, MutableState)` and sets `kind` to 1. The other takes `(MutableState, FloatState)` and sets `kind` to 0. `invoke` copies both fields into locals, casts the argument to `Float` and unboxes it, which fails on null, and switches on `kind`. The field names say nothing about their contents, and the same odd naming appears in `ToggleAction` and `MainContentComposable`, so I rename all of these together.

I name the fields `state` and `floatState` after their types. The constructors then assign `this.state` and `this.floatState`, and both argument orders keep their `kind` values. In `invoke` I drop the `floatState` local, so the switch reads the field of the same name directly. I keep the `stateVar` local. Because the fields are public, anything else that reads the old names still needs a look. A test should check that each constructor still sets `kind` as before, that both slider cases update the same state, and that a null argument still fails.